The desktop-window tests each carry their own private copies of the same helpers: reaching the game and the profiles, tapping a sprite, and walking from the idle main menu through area and level select into a level. These copies only ever enter the first area. I now want tests for portals, tubes, the black hole, fans and waterfalls, and copying the walk-in again is not acceptable. The every-level check also has a gap: a level that hands the food to special objects mid-throw is reported as lost, even when its solution wins. Both problems should be fixed.

In this engine test class, mProfiles and mGame each read a private field of pWin.pApp. mTapSprite taps at a sprite's position. mPlayLevel(aLevel) waits for the idle menu, unlocks and selects level aLevel of area 0, taps the play button, taps 400, 297 in area select and in level select, and then waits for the game to go idle. The overlays test holds the same helpers, plus mWaitIdleMenu, which its mPlayLevel calls in place of the inline wait for the idle menu. The new carry test needs all of them again, and it needs them for specific levels of the first area. That is three copies of logic that depends on menu coordinates and private field names.

So I'm lifting them into clGameWindow, which already owns mMenu, mField, mTap(x, y) and mOnGame. It gets mGame(), mProfiles(), an mTap(clSprite) overload, mWaitIdleMenu() and mPlayLevel(aArea, aLevel). The new mPlayLevel also unlocks and selects the area, so it is not tied to area 0. Every caller here passes 0, so the current tests enter the same levels as before. Setting the game area to 0 explicitly should not change anything, but it still needs a look if profiles carry a stored area. I considered a shared base class for the window tests instead. The window object is already what every test holds and passes around, so putting the helpers on it keeps the tests free of inheritance. It also lets lambdas like pWin.mGame().mIsIdle() read naturally. The cost is a mechanical rewrite of every mGame(), mProfiles() and mTapSprite call in this file and in the overlays test. The imports of clProfiles and clGame go away here because nothing names those types directly any more.

The second problem sits in everyLevelIsWonByItsSolution. For each level it sets the state to cLAUNCH and launches the ball until mSetGameLevelLaunchBall returns false. It then steps mProcessVectors for at most 5000 iterations while the state equals cPROCESS, and it counts the level as lost unless the state ends at cVICTORY. The game also has a state 28, which I'm naming cSPECIAL, in which special objects carry the food. When a portal or tube takes the food, the state probably leaves cPROCESS for that one. The loop stops there, the state is neither victory nor process, and the level lands in vLost even though the real game would go on.

The fix is to keep looping while the state is cPROCESS or cSPECIAL, and to call mProcessVectors in the first case and mProcessSpecialObjects in the second. That mirrors what the game's own frame loop presumably dispatches, and it keeps the test off the render path. The 5000 cap now covers both phases together. A long carry plus a long roll could in principle exceed it, but it is only a safety net against a throw that never ends, and any level that hits it still shows up as lost rather than hanging.

One edge case is that mProcessSpecialObjects may assume it runs inside a real frame, for example through timers or animation state. If the loop stalls in cSPECIAL, the cap catches it and the level is reported as lost, which is the right failure signal. Defeat (cDEFEAT) ends the loop just as before.

What the tests should pin down is this. The three existing scenarios still pass unchanged through the shared mPlayLevel(0, n): the solution wins with three stars and saves score and unlock, a wrong throw is lost and resets, and moved bouncers survive a reset until reset-boards puts them back. every-level must end with an empty lost list even for levels that route the food through special objects. The new carry test then checks per frame that the food really enters and leaves those objects.